The click handlers in the hotel and train order screens have meaningless numbered names: submit1 through submit6 in HotelOrderActivity, and submit1 and submit3 in TrainOrderActivity. Only one of them, the submit button's handler, actually submits anything. The others pick an arrival time, pick a room count, change the contact, add a guest or pick a card validity date. Anyone reading the code or a stack trace has to look up each handler to learn what it does. Each handler should have a name that says what it does, and every tap should behave exactly as it does today.

Each @OnClick method in HotelOrderActivity has a numbered submitN name, and each just forwards to a helper. submit1 calls showTimePicker, submit2 calls showCountPicker, submit3 calls toModifyContactPage, submit5 calls showSelectConsumerFragment and submit6 calls showDatePicker. Only submit4(View) runs the real booking flow with its progress dialog. TrainOrderActivity follows the same pattern: submit1 opens the contact list and submit3(View) submits. The names look like the result of copy-paste, and they hide intent.

I'll rename each handler after its action: chooseArriveTime, chooseRoomCount, changeContact, submit, addGuest and chooseCardValidity for the hotel screen, and changeContact and submit for the train screen. I'm keeping the names close to the helpers they call rather than reusing the helper names themselves, because showTimePicker and similar already exist. I'm not collapsing the handlers into the activities' onClick switch either. Both classes implement View.OnClickListener, but merging the two mechanisms would change behaviour and would drop the debouncing, which isn't wanted here.

The companion $$ViewBinder classes name these methods directly. They call target.submitN() inside each DebouncingOnClickListener, and they also embed the names in the description strings passed to findRequiredView, such as "field 'addBtn' and method 'submit5'". The calls have to be updated, or the binders stop compiling. The strings only feed error messages, but they should match so that a missing-view error names the real method. The comments in the binders mention submit5, submit4, submit1 and submit3 by name, so I'll reword them too. That includes the note that the edit_btn view is both addBtn and the guest-selection trigger.

One edge case is that the submit handlers take the clicked View because they post delayed validation on it. The renamed submit methods have to keep that parameter, and the binders have to keep passing p0. Also, submit is a plain name. I should check that neither activity, BaseActivity nor any interface already declares a submit(View) that this would accidentally override or clash with. Likewise, nothing else, such as layouts with android:onClick, tests or other classes, should still refer to the old submitN names. A project-wide search covers that.

Nothing behavioural changes, so the tests should pin down the wiring. Tapping arrive_time_layout, room_count_layout, contactor_layout, edit_btn and validity_layout should still open the matching picker or page, and tapping submit_btn should still start validation with the non-cancellable progress dialog. On the train screen, tapping the contactor row should open the contact list, and tapping submit should run its check. A quick double tap should still be debounced. Compiling both binders is itself the main check that the names line up.